The chat tests do not use the app's own chat service. They swap in a do-nothing OnChatService and force ARouter to hand it to ChatActivity by writing into ARouter's private route tables. The stub's comment says it is only meant to last until the real chat service joins the main screen. Because of it, unread counts, saved conversations and notices, and opening chats never reach real code in tests. The order screen's "contact the guest" test relies on the same stub. Chat tests should run against the service the app itself registers, so they show what the app really does.

The chat test file declares HostChatService, where every method is empty and hasUnreadMessages returns false. It also declares registerHostChatService, which builds a PROVIDER RouteMeta for that class under "/test/chat". It then reflects into com.alibaba.android.arouter.core.Warehouse and writes the meta into the providersIndex map, keyed by the OnChatService class name, and into the routes map, keyed by the path. ChatTest's setup calls it after logging host and guest into the chat server. OrdersTest.contactTheGuest calls it before opening an order and pressing contactClientBtn, which leads to ChatActivity.

The stub's own comment says it exists only "until ChatServiceImpl joins with the main screen". The real provider is meant to be in place now, so the stub hides real behaviour. The reflection also depends on ARouter internals that can change between versions. Host.before already calls ARouter.init(app). Probably that registers the real OnChatService through the generated route index, though I still need to check that ChatActivity's injected field resolves to the real implementation once the override is gone. I could keep the stub as an opt-in for single tests, but the point is that no chat test stands on a fake provider, so I am deleting it outright. That also lets the Activity, Context, RouteType, RouteMeta, MessageConversation and OnChatService imports go.

Every caller has to go with it. OrdersTest imports registerHostChatService and calls it in contactTheGuest, so both the import and the call come out. The real service may do more than the stub's empty methods did, such as opening chats, saving conversations and updating unread counts. So each ChatTest case may now touch the IM login or local storage, and it needs a look for new failures instead of silent no-ops. The Host rule also gains a bindService answer for the app's download service, so that MainActivity can start under Robolectric. That is part of running the real main screen rather than part of the chat service.

The tests to pin down are the existing ones, now without the stub. ChatTest should pass with only Host's ARouter setup, and contactTheGuest should still land in ChatActivity with the right conversation. A new test that starts the app from its launcher and walks its screens would show that the real main screen and chat service come up together.